The activity code is full of bare numbers passed to Android APIs: night mode is set with 1, window flags with 1024, the loading toast is created with a length of 1 and a gravity of 17, and permission results are compared against 0. Nobody can tell at a glance what these mean or check that they are right, and the same habit appears across the other screens too. Replace them with the framework's named constants so the code explains itself, without changing behaviour. The app should look and act exactly as it does today.

In `MainActivity.onCreate` the code calls `getDelegate().setLocalNightMode(1)`, sets window flags with `setFlags(1024, 1024)`, builds the loading toast with `Toast.makeText(..., 1)` and calls `setGravity(17, 0, 0)` on it. The permission result handler treats an entry of `iArr` equal to 0 as a grant of `android.permission.POST_NOTIFICATIONS`. Each literal matches a framework constant: 1 is `AppCompatDelegate.MODE_NIGHT_NO`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 for a toast is `Toast.LENGTH_LONG`, 17 is `Gravity.CENTER` and 0 is `PackageManager.PERMISSION_GRANTED`. The trouble is readability. A reader has to know or look up each value, and a wrong number would look just as plausible as a right one.

I swap each literal for its named constant. I don't wrap them in local helpers or my own constants, because the SDK names already say what they mean and are what other Android developers expect to see. This file needs imports for `WindowManager` and `AppCompatDelegate`. `Gravity` is already imported. `PackageManager` is probably imported already, but that needs a look so the file compiles. I leave the string literal for the notification permission alone. This pass is about numeric literals, and renaming it would widen the change.

The same cleanup is due in the other activities and listeners. That covers the night mode in `LoginActivity`, `requestWindowFeature(1)` in the password screens and `NotiActivity`, the dim flag, and the intent and pending-intent flags. That way the codebase is consistent rather than half converted. Since every constant equals the value it replaces, compiled behaviour should be identical. A test should pin down that the main screen still opens fullscreen in light mode, that the loading toast is long and centred, and that granting the notification permission still sets `isRequested` to true while denying it leaves it false.